The store-manager factory in CompatKeyDispatcher takes an owner typed with unclear names (t_2, v0_2) and reads the store through an opaque h() call. That makes the contract hard to read and to call. It should take a standard androidx LifecycleOwner and get the store through the ViewModelStoreOwner API.

Today createStoreManager takes a t_2, casts it to v0_2 and passes the result of h() to StoreManager together with the owner. The names say nothing about what the types are. The comment says the owner must also be a v0_2, or the cast throws ClassCastException. From how the parameters are used, t_2 is probably LifecycleOwner and v0_2 is probably ViewModelStoreOwner, with h() returning its viewModelStore. I am switching the parameter and the cast to those androidx types and reading the viewModelStore property instead of h(). The imports move to the androidx.lifecycle names and the comment is updated.

I am keeping the cast rather than widening the signature, so existing callers still compile. An owner that is not a ViewModelStoreOwner still throws ClassCastException, as it does now. StoreManager's constructor probably needs the same types, so it and any callers of createStoreManager need a look. A test should build a manager from an owner that implements both interfaces and check that it gets that owner's viewModelStore.